The injector for TwoWheelChargingActivity's extras still fetches its SerializationService through `ServiceRouter.getService`. The neighbouring injectors for the charge-detail and pay pages all use ARouter. This one should match them, so that every activity gets its serialization service the same way.

Right now `inject` gets `serializationService` through `ServiceRouter.getInstance().getService(SerializationService::class.java)`. It then casts the target to TwoWheelChargingActivity and reads the "portNum" extra. If that extra is missing, the field keeps its current value. The sibling injectors for CarAppointWaitingActivity, CarAppointSetTimeActivity, PayFailedActivity and the others that fetch a serialization service all call `ARouter.getInstance().navigation(SerializationService::class.java)`. This file is the odd one out. I'll swap the import and that single call. The rest stays as it is: the cast, which throws ClassCastException on a wrong target, and the portNum handling.

I'm not adding a thin adapter on ServiceRouter, because the other injectors already use ARouter directly. It still needs a look whether anything else imports `unnamed.ServiceRouter`, and whether it can go. A test should check two things. First, injecting into a TwoWheelChargingActivity with a "portNum" extra sets the field. Second, injecting without that extra leaves the field unchanged.